The web API client class in the com.ralbevex.webapi.subscriber package is now called WebApiClient, and the old ApiClient name is going away. TrainJoinPresenterFactory still imports ApiClient and declares its provider field, constructor and create method in terms of it, so it no longer lines up with the client type the rest of the app uses. The factory, and the other presenter factories and members injectors that take the client, need to accept providers of the renamed type so the project builds and injection keeps working.

TrainJoinPresenterFactory is a MembersInjector for TrainJoinPresenter. It holds four providers: an ApiClient provider, a UserService provider, a TrainService provider and a UserDO provider. The constructor asserts each one is non-null, which only runs with assertions enabled, and stores it. The static create method just forwards to the constructor. The only thing tying it to the old client is the ApiClient import from com.ralbevex.webapi.subscriber and the Provider<ApiClient> type on the field and both signatures. Since the client class is being renamed to WebApiClient, those references go stale.

The fix is to retype, not to restructure. I switch the import and the three Provider<ApiClient> occurrences to Provider<WebApiClient>. I keep the field and parameter name apiClientProvider so the constructor body, the asserts and the create forwarding stay as they are. The parameter order stays the same too, so callers that pass providers by position need only the new type, not a reordering. I could keep an ApiClient alias or subclass instead, but that would leave two names for one client and blur which type the injection graph binds. The same edit goes into MomentPresenterFactory, MotionPresenterFactory, TrainingListPresenterFactory and TrainingRecordApiMembersInjector.

Whatever calls TrainJoinPresenterFactory.create, probably a component or module, must now supply a Provider<WebApiClient>. The presenter's injected field and injectMembers body also need a look to confirm they use the new type. A test should build the factory with a WebApiClient provider and check that injectMembers sets the presenter's client, user service, train service and current user from those providers.